When a binary testcase input assertion contains a string check, the converted string value is never kept, so later processing has no value to work with. Parsing an array whose source length is unknown crashes on the position update. Both should work without failing.

In the string assertion branch, once the converter succeeds without errors and returns a String, the code calls buildCheckCondition(string, obj) but never assigns the converted object to the local value. Whatever runs after that branch probably relies on value, so it stays at its earlier state. The fix is to store (String) obj into value before building the check condition. That branch already checks that obj is a String, so the cast cannot fail.

In the array handling, after handleRedefinesPost the code always computes redefinedOldPos + occurs * sourceLength.intValue(). sourceLength can be null, and then the unboxing throws a NullPointerException. When the length is unknown, the sensible thing is to leave position where parsing left it, so lastLen becomes position and the reset block does nothing. I could skip the block instead, but the ternary keeps the existing flow intact.

Tests should cover two cases: that the string value is populated after a valid string assertion, and that an array with no source length parses without an exception and keeps its position.